The weather animation scene classes are named after things they don't draw. The "sun rays" scene shows drifting clouds, the "cloud" scene shows fog, and the "star field" scene shows sand and leaves. That makes the weather-code mapping misleading and easy to break. I want each scene named for what it shows and each weather code to pick the matching scene. Rainy codes should show clouds with falling rain.

Right now WeatherState picks a scene in a switch on the weather code. Code 0 gets SunGlowScene. Code 1 gets SunRaysScene, which actually sets up four 45-degree CloudActors in layer 2. Codes 2, 5 and 9 get CloudScene, which actually holds three FogActors in layer 1. Codes 3, 6 and 7 get DriftingParticlesScene. Code 4 gets SnowScene. Code 8 gets StarFieldScene, which draws a sand layer and ten leaves. Anything else gives null. The mapping is fine in intent, but the class names lie about the content. Every change to the switch means opening each class to see what it really draws.

I'll move the content so the names are true. The four-cloud setup goes into CloudScene. The fog setup gets its own fog scene. The sand scene becomes a dust scene. The old sun-rays class becomes a rain scene that keeps the four clouds and adds twenty line particles in layer 1. The switch then points at the new names. Codes 1, 2/5/9 and 8 should draw exactly what they draw today. Codes 3/6/7 really do change, to rain. Cases 0 and 4 and the null default stay as they are.

I still need to check what happens to DriftingParticlesScene, and to search for any other references to the old class names. A test should pin down each weather code to its scene type. It should also check the actor counts and layers: four clouds in layer 2, three fogs in layer 1, and the rain particles in layer 1.